When an ad links to a telephone number on a device that has no app able to handle it, such as a tablet without a dialer, tapping the link crashes the host app. The tap should fail quietly and keep the app running.

Today TelephoneHandler builds an ACTION_VIEW intent for the tel URI and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it propagates out of the URL handler and takes down the publisher's app. After the launch, the listener is told the action will begin and will leave the application.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll return true, so the URL still counts as handled and the WebView does not try to load the tel link itself. Returning early also means the listener is never notified. That is correct, because the user never leaves the app.

I could check resolveActivity up front instead. Catching the exception is simpler and also covers any race between checking and launching.

A test should use an activity whose startActivity throws ActivityNotFoundException. It should assert that the handler returns true, does not crash, and never calls notifyActionWillBegin or notifyActionWillLeaveApplication.